The wallpaper item model stores JSON fields under names that do not fit them: category_name goes into "title", image into "subtitle", id into "thumbUrl". That makes the parsing and every screen reading it hard to follow and easy to get wrong. Each field should be reachable under a name that says what it holds.

In the recent wallpaper parsing, each JSON key but two is pushed into an Item setter whose name describes something else. category_name goes to setTitle, image to setSubtitle, id to setThumbUrl, view_count to setUrl, tag_name to setImageUrl, download_count to setRank and created_at to setCategory. Only category_image and cid already match. Readers elsewhere inherit the confusion. The category adapter, for example, shows getSubtitle as the name and builds an image URL from getUrl. I am renaming the accessors to match the keys: setCategoryName, setImage, setId, setViewCount, setTagName, setDownloadCount, setCreatedAt. A separate mapping layer would only move the confusion somewhere else.

Parsing behavior stays the same. The four getString keys still throw when they are missing, and the optString keys still fall back quietly. Every caller of the old getters has to move to the new ones, including the category adapter's getCategoryName, getTotalGallery, getCategoryImage and getCategoryId. Those need checking against what the category parser actually stores. A test should parse one sample object and assert that each getter returns its own key's value.